The vCard scan result screen mishandles several contact fields. First and last names are swapped both when a scanned vCard is shown and when a vCard is built from the form. The nickname field shows the contact's full formatted name whenever one exists, even if the card has no nickname. A birthday given without a usable date is still treated as a date. The postal address saved to contacts runs country, state, city and zip together with no separators and leaves out the street. Names, nickname, birthday and address should all appear and save correctly.

In `buildVcard`, the `StructuredName` gets its family name from `clFirstName` and its given name from `clLastName`. The parsing side makes the mirror mistake, putting `structuredName.family` into `clFirstName` and `given` into `clLastName`. A round trip through this screen therefore looks consistent. But any vCard from elsewhere, where family means surname, shows up with the names reversed, and any card this screen produces has them reversed for other readers. The fix is to map given to first and family to last in both places. Fixing only one direction would break the round trip the app now relies on.

The birthday block checks only that `birthdays` is non-empty before formatting. A vCard BDAY can be free text, and then the property carries no date. The formatting path then probably ends up parsing "null" through `t`, which the existing comment says throws `ParseException`, or it hits a null dereference. So I'll also require `birthdays[0].date` to be non-null before showing `clBirthday`. The row then simply stays in whatever state it had before. I'm not adding a text fallback here, because the display format `dateFormat5` assumes a real date.

The nickname code prefers `formattedNames[0]` and falls back to `nicknames` only when there is no formatted name. Almost every vCard has an FN property, so the nickname row effectively always repeats the full name, and the real NICKNAME is ignored. The comment above it refers to q() and r(), which is unclear and no longer helps. I'll drop the formatted-name branch entirely and use only the first value of the first nickname entry. The existing nested checks, including the non-empty string test on that value, stay as they are. A card with FN but no NICKNAME should then leave the nickname row untouched.

When saving to contacts, `FORMATTED_ADDRESS` is built by gluing country, state, city and zip with no separator, so "US", "CA", "LA", "90001" becomes "USCALA90001". The street from `clAddress` never appears there; per the old comment it only goes through the POSTAL extra. I'll build the address in the conventional order: street, city, state, zip, country. Empty parts are filtered out and the rest are joined with ", ", so a missing field doesn't leave a stray separator. The individual COUNTRY, REGION and other structured columns stay as they are. I'll update the comment to describe the new format.

One thing I still need to check is the formatted name that `buildVcard` writes. Its comment says first and last are joined by one space. That code reads the views directly, so it probably stays correct once the structured name is fixed. I should also look at whether anything else in the project reads family and given with the old inverted meaning.

Tests should cover several cases. Parsing N:Lee;Ann should put "Ann" in first name and "Lee" in last, and `buildVcard` with those inputs should produce family "Lee" and given "Ann". A BDAY with only text should not show the birthday or throw. A card with FN but no NICKNAME should not set the nickname, while one with NICKNAME should show its first value. For the address, all fields filled should give "street, city, state, zip, country", a missing state should be skipped cleanly, and all fields empty should give an empty string.